ClientConfigHolder gets at the same configuration in several inconsistent ways across the code base. This JS handler reads the article cache path through one of them. It should use the single, consistent config access so the handler keeps building against the holder and reads the cache from the same place as everything else.

In InfoFlowJsHandler, the branch that assembles article JSON reads the cached content from a path made of ClientConfigHolder.getInstance().clientConfig.articleCachePath, a slash, and the article id. Other callers reach the holder through a mix of clientConfig, getConfig(), getStatsHandler() and getEncryptor(). The holder is being consolidated. Plain data goes through the config field or getUcParamStr(), and callbacks such as stats, key-value storage and encryption go through getModelCallback(). InfoFlowDatabase already moves from clientConfig.mContext to config.mContext, so the clientConfig reference here probably no longer fits the holder. I only need to swap the field to config. The way the path is built stays as it is, and so does the readFile call.

I could keep a clientConfig alias on the holder instead. That would leave two names for one object, which is the inconsistency I'm trying to remove. Any other clientConfig users in files I haven't checked still need a look. A test should confirm that the "content" field is filled from the file at articleCachePath/articleId.